The POI detail view's layout binding has changed. The favorite button now lives in a single primary-actions block that has a label and an icon. The favorite detail screen still reaches into the old nested favorite item (favoriteItem.favoriteContent with favoriteText/favoriteIcon), so it no longer matches the binding. The screen needs to use the current binding again. The collected / not-collected text, color and icon should update as before, including when the POI is a home or company entry, and a tap on the favorite control should still reach the fragment's click handler.

Right now updateFavoriteState in FavoriteDetailFragment asks FavoriteUtil.isFavoriteOrHomeCompany whether the bean counts as collected. That covers home and company entries as well as real favorites. It then writes "已收藏" or "收藏", the orange or grey color, and the mark_s or mark_n icon into poiDetailView.getBinding().favoriteItem.favoriteContent.favoriteText and favoriteIcon. The setup code also registers the fragment as click listener on favoriteItem.favoriteContent. The POI detail binding now exposes the favorite control as primaryActions, with txtLabel for the text and picImage for the icon. Other callers such as SearchPoiDetailFragment and BrowseMapPresenter are moving to that same shape, so this fragment is probably the one still pointing at the old nesting.

I'll keep the logic exactly as it is and only retarget the views. The text goes to primaryActions.txtLabel, the color to txtLabel as well, and the background drawable to primaryActions.picImage. The click listener goes on primaryActions itself. That matches how SearchPoiDetailFragment wires its favorite button. I'm keeping the literal Chinese strings here and not switching to the R.string.zhnavi_favorite_true/false resources the search screen uses, because that wording change is separate from this fix. The onClick branch that reacts to the favorite tap probably compares the clicked view against the old favoriteContent view or its id. I need to check that and point it at primaryActions, or taps will hit the listener but fall through.

For testing, I want three things. A favorite bean shows "已收藏" in orange with the selected mark. A non-favorite shows "收藏" in grey with the normal mark. A home or company entry shows the collected state. A tap on the primary-actions area should trigger the fragment's favorite toggle, and the label should update after that. The limitItem listener and the hidden starting state of the limit row stay as they are.